When I drag nodes around in the Pyro tree view and drop them, the tree shows one selection and the application's shared selection model holds another. Actions driven by the selection model then act on stale nodes. After a drag-and-drop finishes, the application selection should match what the tree shows as selected.

PyroTreeView extends AbstractDnDTree and keeps its selection in sync with the mediator's selection model through d_selectionHandler, which has a lock/unlock guard. While a drag is in progress, the tree's own selection changes are not passed on to the model, probably because the drag machinery suppresses the usual listener path. So when the drop completes, the tree highlights its current selection paths but the model still holds whatever was selected before the drag. Nothing reconciles the two afterwards.

I'll override dragDropEnd, call super first so the base class finishes its drop handling, then gather the last path component of each selected TreePath and push that list into d_mediator.getSelectionModel().setSelection. getSelectionPaths can return null, so the loop has to guard for it, and an empty list is a valid selection. I'll do the push inside d_selectionHandler.lock()/unlock() so the model's resulting change event doesn't bounce back into the tree. If the lock is already held, I'll skip it. I'm doing this once at drop end rather than hooking into the drag listeners, because at that point the tree's selection is final. A test should perform a drag that changes the tree selection, then check after the drop that the model selection equals the tree's selected nodes, including the case where nothing is selected.